RepositoryFlow keeps a public `key` field that records the key of the last load or update. Nothing in this class needs it, and it is mutable state shared across calls, so it can drift from the state actually published. The class should track only its published states.

Today the load path sets `this.key = key` in the first suspend case, before it reads the current ResourceState. `update(key, value)` also sets it before publishing a FinishedState. Within this class the field is only written, never read. The key itself already travels through the continuation as `c.temp` and is passed to the source function. So the field is redundant bookkeeping. It can also fall out of step with the states flow, for example when a load starts and then fails or is superseded.

I'm removing the field and both assignments rather than trying to keep it in sync, because syncing it would mean tying it to every state transition. `update` still takes `key` so callers compile unchanged. Its doc comment should say the value is for that key even though the key isn't stored. The field is public, so I still need to check that no other code reads it. A test should confirm that load and update publish the same states as before.